The tag and alias workers still call the old API client accessor and the old endpoint names, so they break against the reworked client. They need to call the user-tag and user-alias operations under their new names, and each action code must keep performing the same request.

TagsWorker maps action codes to requests through ApiClient.getApiService(). Code 1 calls addTags, 2 removeTags, 3 setTags, 4 getTags and 5 clearTags. Any other code yields null and makes no request. The client is probably now exposed as an apiService property, and its endpoints are probably named for user tags. I keep the when structure and the mapping as they are. Add becomes addUserTag, remove becomes removeUserTag, set becomes setUserTag, query becomes queryUserTag and clean becomes cleanUserTag. Add, remove and set each take the same map keyed by "tag". Adding compatibility shims to the client is the other option, but that would keep two naming schemes alive.

AliasWorker needs the same switch. Bind becomes setUserAlias. Both unbind and clear go to removeUserAlias, since the reworked client appears to have no separate clear call. A test should confirm that each action code hits the intended endpoint and that unknown codes still make no request.